The limit jobs tests cover close-of-business processing such as expiry, but several other limit pieces are not exercised under the launcher. These are the FX limit parameters screen, the limit range screen, the default limit builder LIMIT.CREATE.DEFAULT, and the limit look-up routines. I need them shown to run through the launcher the way a user drives them. Valid input should be stored in the expected layout. Bad input should be refused with the right error and nothing written. Look-ups called without a key should return their own message. Without this, a regression in any of these would go unnoticed.

The limit jobs test class already builds launcher runs with seeded records. For example, it runs the LIMIT.PROCESS.EXPIRY close-of-business job and checks that an expiry list entry appears. Nothing in it yet drives the limit input applications, the default limit builder or the limit look-up routines. Other files change alongside, probably so these programs can run under the launcher at all. I still need to check what each one needs from the session and the files before I trust that an assertion reflects real behaviour.

For FX.LIMIT.PARAMS I seed LIMIT.REFERENCE records whose last field marks the type. 9000 and 9100 are "FX"; 100 is "TB". Entering OVERALL.LIMIT.REF=9000, SPOT.LIMIT.REF=9100 and SPOT.EXPOSURE%=50 should store "9000^9100^^^50" under SYSTEM. That string pins both the field order and the two empty fields between the references and the percentage. The negative case uses a fresh run holding only reference 100, with OVERALL.LIMIT.REF=100 and SPOT.EXPOSURE%=150. I assert that the session errors start with LI.FLP.NOT.AN.FX.LI.REF and then LI.FLP.0.100, and that no record is written. I check only the prefix of the error list, so extra errors later in the list do not make the test fragile.

LIMIT.RANGE is about ordering multi-valued ranges. START.VALUE 100]500 with END.VALUE 400]900 is valid and should store "Ranges^CURRENCY^^100]500^400]900". If the second start becomes 300, it falls below the previous range's end of 400. The output must then carry "ERROR field 4.2: LI.LIR.LESS.THAN.LAST.RG" and no OVERLAP record may appear. This pins both the message and its position: field 4, second value. Each case gets its own LauncherRun so that nothing written by one can mask the other.

For LIMIT.CREATE.DEFAULT I build on the existing limits() fixture plus a loans reference 100. I call the routine with the customer 100100, reference 100, serial 01, USD and the limit id 100100.0000100.01. The built record comes back in argument 5, and I split it on the field mark. I index fields through the component_LI_Config_14_cl positions minus one rather than with hard-coded numbers, so a layout shift shows up as a clear field mismatch. The checks are that the notes read "CREATED BY SYSTEM DEFAULT" and the liability number is 100100. I deliberately do not assert every field, since the defaults depend on fixture data that may grow.

The look-ups each have a guard for a missing key, and each returns its text in a different argument. LI.BUILD.LIMIT.TXNS.ID returns "Limit Id is missing" in argument 8. LI.CALC.LIMIT.PERCENTAGE returns "LimitId or LimitReferenceId is mandatory" in argument 4. LI.IDL.GET.INFO returns "LimitId is mandatory" in argument 7. LI.LIMIT.DAILY.OS.READ returns "Id not supplied" in argument 2. LI.GET.ACCOUNT.CONVERSION.MKT returns "BOTH ACCT.NO & ACCT.RECORD MISSING" in argument 5. Calling them with all-empty arguments keeps the test free of fixtures and still catches a routine that reads on past its guard or reports in the wrong slot.

The tests therefore pin the stored layouts, the exact error codes and field positions, the absence of records after a refusal, the default limit's notes and liability, and the message text and argument position of each look-up. I use fully qualified names for List and Launcher, as the file appears to lack those imports, rather than touching the import block for four tests.